The mappers that build a DraleliaPaymentTicket from a ParkingTicket, and a DraleliaPaymentError from a Throwable, still use the old constructor argument names. The Drelelia payment types now use new field names, so these mappers must match them. Until they do, the parking payment flow does not compile.

Today ParkingTicket.toDraleliaPaymentTicket passes named arguments duration, description, amount and type. Throwable.toDraleliaPaymentError passes message. The payment model types have been reshaped elsewhere. The UI mapper reading a DraleliaPaymentTicket now reads title, subTitle, priceCents, currency and ticketType, so the old names here no longer line up. I am renaming the arguments to match: the parking duration goes into subTitle, the zone description into title, the cent amount into priceCents, and the ticket type into ticketType. The error's text goes into errorMessage. The values themselves stay as they are. The price is still multiplied by 100 and truncated with toInt, currency stays "EUR", and the error code stays 0.

I keep named arguments rather than switching to positional ones. That way swapping title and subTitle stays visible, and both are probably strings. Throwable.message can be null. dismissPaymentView now accepts a nullable DraleliaPaymentError, but this mapper still always builds one. A test should confirm that duration lands in subTitle and the description in title, that 2.999 maps to 299 cents, and that a null message carries through.